The page view has two problems. When a page is not in the special highlighted state, the normal one-pixel border is never painted: the stroke and colour are set, but nothing is drawn. Also, unexpected errors during page layout or refresh are logged only in the wrong case, so real failures go unnoticed.

In the paint path, the else branch sets a 1.0f BasicStroke and the borderColor paint, then exits without drawing anything. That setup is pointless, and the ordinary frame never appears. The fix is to call g2.draw(frame) right after the paint is set, which mirrors what the other branch probably does with its own stroke. I should check that frame is in scope there and describes the page bounds. A test or visual check should confirm the border shows in the normal state and that the other branch still looks as before.

In the catch block, everything thrown is swallowed. The warning is logged only when pageComponent is null. That is backwards: a null component means the view was cleared mid-work, so a failure then is expected noise. A failure while the component is still present is a genuine problem. Inverting the condition to pageComponent != null logs the real failures and stays quiet after teardown, and the comment has to be updated to say so. A test could force an exception with the component set and check that a WARNING is logged, then check that nothing is logged after clearing.